The helper class carries a full tagged-field parcel reader: header size decoding, object header checks, boolean and binder reads, skipping and end checks. Nothing we run ever reads an ad options object from a parcel, so all of that logic is kept, read and maintained for nothing. I want the class trimmed so the ad internals that refer to these members still compile, but the class no longer holds real parsing logic. Its description should say plainly what it is for now, so readers do not expect a working parcel reader.

Today `NetworkUtils` decodes tagged fields itself. `readSize` takes the size from the high 16 bits of the header, or from the next int when those bits are all set. `validateObjectHeader` expects the id 20293, checks that the end falls inside the parcel and throws `IllegalArgumentException` otherwise. `readBoolean`, `readIBinder` and `skipUnknownField` rely on `readSize` for positioning. The only callers are probably the ad options creators under app/ads/formats. As far as I can tell no job creates them, so this code is never exercised.

I am not deleting the methods outright, because the creators still refer to them by name and would stop compiling. Rewriting the creators as well would spread a change that has no runtime effect across more code. So I keep the five public signatures and reduce each body to a trivial default: 0, false, null, or nothing. `readSize` has no caller outside these methods, as far as I can find, so it goes completely. I still need a project-wide search to confirm nothing else uses it.

The edge case to think through is a creator that does get called anyway. It receives an end position of 0 from `validateObjectHeader`, so its read loop most likely exits at once. `ensureAtEnd` no longer throws. The creator would quietly return an object filled with default values instead of failing loudly. I accept this only because no path builds these objects. A short comment on the shells should record that assumption, so anyone who later adds such a path knows to restore real parsing.

Besides the method bodies, the class Javadoc needs new wording. It should describe the network check, the log calls, the text bitmap handed from TextActivity to the editors, and these members as bare shells for the ad internals. The logging methods and `zza` stay exactly as they are. For verification, the build must still compile with the creators untouched. A check should confirm that no remaining code refers to `readSize`. The existing network, logging and bitmap behaviour should keep passing whatever tests cover it. It is also worth confirming once more that no flow creates these ad options from a parcel.